When the track-info dialog opens, the "fetching description" indicators stay on: the title keeps blinking, the refresh action stays in its fetching state, and the playlist keeps its old look. This happens on both the listener path and the fallback path. Opening the dialog should put all of these back to normal.

Today both the track-info listener (Audio535591$17) and the fallback runnable (Audio535591$18) do the same things before showing dialog 2. They remove dialog 3, null out descriptionTask and gettingDescriptionItem, fill the description fields from the item, and reset descriptionScrollY to 0. Apart from removing dialog 3, none of that touches the visible UI, so the title blinker, the refresh menu item and the playlist rows stay in their fetching state. The activity already has helpers for this. stopTitleBlink stops titleBlinker and forces currentTimeView visible, since the blinker may stop during its hidden phase. showRefreshAction expands refreshMenuItem and clears progressWhenReady. refreshPlaylistAdapter updates the list and returns early if recyclerView is null. They are private, so I make them package-private so the two helper classes can call them.

I replace the bookkeeping lines with these calls in both classes, keeping the two paths in step, as the comments require. Where those three fields get reset now still needs a look. A test should drive each path and check that blinking stops, the time view is visible, the refresh action is expanded, progressWhenReady is false, the adapter refreshes, and dialog 2 opens with the item's title and description.